The `serialize` method in GraphQLCelebrityBasicInfo declares its local as `SerializerHelpers$FlatBufferAndPosition`. That is a binary class name, not valid Java source for a nested type, so the model won't compile cleanly. The source should name the nested type the normal Java way, consistent with the other GraphQL models.

Right now `serialize` declares its local with the fully qualified name `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. It assigns the result of `SerializerHelpers.getFlatBufferAndPosition(this)` to that local, then reads `position.flatBuffer` and `position.offset` to pass to `GraphQLCelebrityBasicInfoDeserializer.serialize`. The `$` form is how the JVM names a nested class, but javac does not resolve it that way in source. It would look for a top-level class literally called `SerializerHelpers$FlatBufferAndPosition`, and that probably does not exist.

The fix is to write `SerializerHelpers.FlatBufferAndPosition`. Nothing else in the method changes, and the field names stay as they are. Other models such as GraphQLAdAccount, GraphQLAudienceInfo and the PrivacyOptions models have the same pattern, in declarations and in imports, and need the same correction. I'll search the tree for any remaining `SerializerHelpers$` uses. The real check is that the module compiles and that serializing this model still produces the same JSON.